The names screen loads the saved name list and, when it comes back empty, forces a refill from the built-in data and reads again. It still calls the old DbManager entry points, which the data manager's reworked interface no longer provides. The screen should keep the same load-and-retry behaviour against the current interface.

Right now loadNames reads names with getInstance(context, "infoUser.db").getNames(). If the size is zero or less, it calls setForceCopy, then copyDatabase, then reads once more. The DbManager interface is being reworked across the project. MainActivity and ArabicEngishDecorations now use getNamedInstance(context, "infoUser.db") with seedDataIfNeeded, and setDataInserted takes the place of setForceCopy. The single-argument getInstance now serves the favorites store. So the old calls here have to move to the named instance, and getNames probably becomes getAllNames. I'm not taking the single-argument getInstance, because the names live in the "infoUser.db" instance.

The flow stays as it is: read, and if empty, set the flag, seed, and read again. I still need to check what setDataInserted(context, true) means, because it could mean "force a reseed" or "already seeded", and the retry only makes sense under the first. A test should start with an empty names table, call loadNames, and check that it seeds and then returns a non-empty list on the second read.